The block-ownership handlers in the LevelGrief plugin build their position strings from locals named xr, xy and xz. Those names don't say which coordinate each one holds: xy actually holds the Y coordinate and xz holds Z. Anyone reading the break or place handler has to trace each name back to see what it holds. I'd like these coordinate strings named clearly and the same way in both handlers, so the config key layout is easy to read and check. The plugin's behaviour, including the config key format, must not change at all.

In both the break and place handlers, the block's integer x, y and z are turned into strings named xr, xy and xz. These are joined with commas and the world name to form the config key. The break handler uses that key to look up the owner's UUID, and later clears the entry with set(..., null) in two places. One is when the breaker's level is higher, and the other is the final else branch. The place handler writes the placer's UUID under the same key, overwriting any earlier owner. The names suggest "x-something" for all three, which makes a key like xr + "," + xy + "," + xz read as though it were all X values. That is confusing when checking the break and place sides build the same key.

I'm renaming them to xs, ys and zs: the coordinate plus "s" for string. I considered inlining Integer.toString calls or adding a small helper to build the key. A helper would remove the duplication across the five uses. But it brings in a new member, and I want this to stay a pure rename. The key format and the order of its parts stay exactly as they are: x, y, z, world, comma-separated. That matters because keys already stored in existing configs must still match.

Every use has to change together. That covers the contains and get in the break handler, both set-to-null calls there, and the set in the place handler. If one is missed, the code won't compile, so the compiler catches it, but I'll still check that no use of xr, xy or xz is left. A useful test is to place a block and then break it. It should confirm the stored key is the same string as before, and that the break handler finds it and clears it when the breaker's level is equal or higher.